On the trade confirmation screen, the live quote refreshes every second only until the user leaves the screen. If they switch apps or open another screen and then come back, the price stays frozen at the last value it showed. Someone about to confirm a trade may be looking at a stale price. The quote should resume refreshing every time the screen becomes visible again.

Right now ConfirmTradeActivity sets polling to true in onCreate. It posts an anonymous Runnable that reloads the secondary watchlist and reschedules itself every 1000 ms for as long as polling holds. onStop clears the flag, so the next tick ends the loop. Nothing starts the loop again, because the Runnable is anonymous and only onCreate ever posts it. Restarting in onStart is the natural fix, and for that I have to keep a reference to the Runnable. I'll store it in a field, pollTask, when it is first posted. Then onStart reposts it with a one-second delay. I can't just rebuild it there, because it captures accessToken and symbolName from where it is created.

There are two edge cases. First, onStart runs right after onCreate, and the loop may already be running then. It also runs before anything is posted if the quote setup hasn't happened. So onStart restarts only when pollTask is non-null and polling is false. Second, a quick stop/start could leave the old pending tick alive next to a new one and double the polling. So onStop also calls removeCallbacksAndMessages(null) on pollHandler. TradeActivity already gets the same onStop cleanup, so I'll keep the two consistent. I'll also update the comment inside the Runnable. A test should check that after onStop and then onStart, exactly one tick is scheduled and the quote reloads again.